In the bookshelf dialog click handler, the local names after the removal loop are misleading. The cast preferences object is called "shelf" and the loaded preferences are called "state", which makes the code hard to follow. Names should say what the values are, with behaviour unchanged.

After removing books, the handler takes controller.userPreferences, casts it to JsonUserPreferences, and calls loadPreferences once. It null-checks the resulting UserPreferences and refreshes the book list when nightMode is set. The logic is fine, but the names are not. "shelf" suggests a bookshelf model rather than the JSON preferences store, and "state" hides that the value is the user's preferences. I rename them to jsonPreferences and preferences, which match the types and the field being read. This is a pure local rename inside one branch, so nothing outside the method has to change and the call order stays the same.

While here, I notice the comment speaks of "downloaded only" but the condition reads nightMode. That mismatch needs its own look rather than being folded silently into a rename. Existing tests should pass untouched. If any test covers this path, it should confirm that preferences load once and that refreshBookList is called exactly when the checked flag is true.